ExamDetailView has a JVM-level naming conflict around its private `backClicks` property: the getter the compiler generates for it appears to collide with another member's signature. I want it to build again, with back-click handling working as before and no rename visible from Kotlin.

Right now `backClicks` is a private property delegated to `lazy(LazyThreadSafetyMode.NONE)`. It casts the result of `ExamDetailLambda(this, 0).invoke()` to `Observable<*>`. Because it is delegated, Kotlin still emits a JVM getter for it under the default name. That name probably matches another member of the class at the bytecode level, which gives a declaration clash. I still need to confirm which member it collides with. The same pattern is used by `addTagsClicks` and `finalizeClicks`, and I'm leaving both alone.

One option is to rename the property and every place that uses it. I'd rather keep the Kotlin name and give only the getter a different JVM name, `backClicksValue`, with `@get:JvmName`. Kotlin call sites then stay exactly as they are. The property is private, so no outside Java caller depends on the old getter name. `@JvmName` is not allowed on open or overriding members, but this is a plain private val, so it can take the annotation.

A test should check that the view compiles, that the back-click observable is still built only once on first access, and that it still emits when back is tapped.